BindPhoneApi declares its bind-phone request with unclear annotations and an unclear return type, jz.o_2, jz.e_2, jz.c and pw.e_2. Readers cannot tell what the request is. It should state plainly that it is a form-encoded POST with named fields, returned as a Flowable, like the other API interfaces.

Today bindPhone is marked with @o_2("v1/user/bind-phone") and @jz.e_2. Each of its five parameters carries @jz.c with a form key: area_code, phone, passwd, verify_code and source_type. It returns pw.e_2<UserBindPhoneResponse>. The doc comment says it posts form fields, so these names probably match Retrofit's POST, FormUrlEncoded and Field, with pw.e_2 matching RxJava3's Flowable. I swap each one for its retrofit2.http or io.reactivex.rxjava3.core counterpart. I keep the path, the field keys, the parameter order and the types exactly as they are, so the request on the wire should not change.

The same swap is happening in MergeAccountApi, LiveApi, SetupApi and the other service interfaces. Callers that typed the result as pw.e_2 need a look, because they will have to expect Flowable instead. A test should pin down that the request goes to v1/user/bind-phone as a form-encoded POST with the five keys, and that source_type is sent as an integer.